When one trade account number appears in the multiple-securities account list under more than one account type, getStockAccountType returns whichever entry comes first. It should return the type that matches the user's currently selected stock account type. Otherwise the reported type can be wrong.

Right now getStockAccountType takes the available stock account number and finds the first item in AccountUtil.getMultipleSecuritiesAccount() whose tradeAccountNumber matches it. It never checks the stock account type that TradeDataDepository already holds in mStockAccountType. If the list has two entries with the same number but different tradeAccountType values, list order decides the answer. The cached type is the better signal of what the user is on. TradeDataDepository has a setter for it, but I need a plain getter on that class so the provider can read it.

I'll search first for an entry that matches on both number and cached type. If none matches, for example because the cached type is null or stale, I'll fall back to the old number-only search. That way the result is never worse than today, and an empty or null list still gives "". A test should cover a duplicated number resolving to the cached type, a cached type with no match falling back to the first number match, and an unmatched account returning "".